VirtualResolverState currently sits inside the ACL virtual-resolution package. Shared virtual-repository pieces, including the new Pub virtual repository, need it in a common virtual package instead. This PyPI search file still imports it from the old package, so it would no longer compile after the move.

This file, which handles PyPI search (it uses PypiSearchResponse, PypiSearchResult and MethodResponse), imports VirtualResolverState from com.jalrenor.ph.acl.virtual.resolution. It takes PackageRepo, PackageRequestContext and PackageVirtualApiResolver from that same package. The state type is moving to com.jalrenor.ph.virtual, where PackageMetadataRow and PackageVirtualResource also live now. Every Go, Swift and PyPI virtual controller that references it has to follow. Nothing in the file needs to change except this one import, and the other acl.virtual.resolution imports stay as they are.

I could leave a copy or a subclass at the old location to keep source compatibility. That would give two types with the same name that are not interchangeable, so I will move the type cleanly and update each caller instead. Any remaining reference elsewhere in the project still needs a look, and a full build will find it. There is no behaviour to test here. What matters is that the module compiles and the existing search tests still pass.